The dependency-injection factories, starting with PaymentHistoryViewModel_Factory, declare their providers and their own supertype as hk.a_2. That is an unclear, opaque type name instead of the standard javax.inject.Provider contract. This makes the factories hard to read. It also means they do not plug cleanly into code that expects the usual injection provider interface. The factories should be expressed against javax.inject.Provider everywhere: the implemented interface, the stored provider fields, and the constructor and create() parameters. Behaviour of get() must stay the same.

PaymentHistoryViewModel_Factory implements hk.a_2<PaymentHistoryViewModel>. It stores three providers typed as hk.a_2: one for IPaymentRepository, one for IPreferenceManager, one for ISchedulerService. Both the constructor and the static create() take those same types. The class comment says each get() calls every provider anew. The actual point of the work is the type name. hk.a_2 tells a reader nothing, and other code that passes in javax.inject.Provider instances probably cannot call create() without adapting them. I am replacing the type in every spot: the implemented interface, the three field declarations, and both parameter lists. The generic arguments and parameter names stay as they are.

I could have kept hk.a_2 and added an adapter, or introduced a type alias. Both options leave the opaque name at the call sites and add indirection. A straight type swap is simpler, and it matches what I am doing in the sibling factories: PaymentGeoCityViewModel_Factory, ProductsSearchViewModel_Factory, OrderListViewModel_Factory and NotificationRepository_Factory. Some of those implement the raw form with no type argument. I am preserving whichever form each one had rather than normalizing them now. One factory imports the short name a_2, so it switches to an import of javax.inject.Provider. This file uses fully qualified names, so it needs no import change. Further factories and their callers, probably a generated component, must switch together. Otherwise a component still handing over hk.a_2 values will fail to compile. I still need to check whether anything else references hk.a_2 afterwards.

The get() body is untouched, so construction order and fresh-per-call semantics hold. A test should build the factory through create() with javax.inject.Provider stubs. It should then confirm that each get() returns a new PaymentHistoryViewModel, and that each stub is invoked once per get().